The deal list decides between Chinese and English text with a language check that does not follow the content channel the user is on. This affects timestamps, the "Local" and "Sticky" tags, promoted and recommended labels, city names, and whether a short title with price or the English full title is shown. A user on the Chinese channel can therefore see English labels, or the reverse, and the list disagrees with other screens. Every one of these choices in the list should follow the Chinese channel setting, so that cards match the channel's content.

The adapter makes each Chinese-or-English choice by calling `SharedSettings.isChinese(context)`, and it does this on every bind. That call decides several things. It picks the locale passed to `DateFormatter.formatTimestamp`, both for first-published times in "latest" categories and for the seconds-based `time` field. It picks between 周边 and Local on the top tag, 置顶 and Sticky, and 推广 or 精选 against Promoted. It picks the debug-only 推荐/Recommended text and whether `getName()` or `getNameEn()` is used for the city on local cards and the four-image tag. It also decides the large branch that shows `priceView` with the short `title` instead of the English layout.

The trouble is that the adapter is asking about language when the real question is which channel the user is browsing. The cards show channel data: Chinese titles and prices, and city names in both forms. The labels around that data should agree with it. The same switch to a channel-based check is going into `LocalSearchActivity`, `WebViewActivity` and `EventTracker`. If the adapter keeps the old check, the list can disagree with the search screen and the web view next to it.

I'll replace each `isChinese(context)` in this file with `SharedSettings.isChannelCh(context)`. The new call has the same shape, takes the same context and returns a boolean with the same meaning at each call site, so every ternary and if/else keeps its current branches. I considered reading the flag once in the adapter's constructor and storing it in a field, which would cut down the repeated calls. I'm not doing that, because a channel switch followed by `notifyDataSetChanged` would then keep showing stale labels. Asking at bind time keeps the current behaviour of reacting to whatever is set right now. Android's own locale-qualified string resources are not an option here either. The choice depends on the app's channel and not on the device's UI locale, and the title/price layout split is not a string lookup at all.

Swapping the predicate does not change the edge cases. `Long.parseLong(dealSummary.time)` still throws if `time` is not numeric, as the comment says, and the `TextUtils.isEmpty` guards on `time` and city names stay where they are. The tag priority order of sticky, then recommend_replace, then personal, then advertiser is untouched. The "latest" category check still depends only on `getCategory_id()`.

Beyond this file, any remaining callers of `isChinese`, `isChineseFor` or `isChineseLanguage` need a look so the app ends up with one source of truth. Each replacement elsewhere should be checked to confirm the branch order still puts the Chinese text under the Chinese condition. After that it is probably worth deciding whether the old helpers can be removed.

A test should set the channel to Chinese while the device language is English, bind a sticky deal, an advertiser-promoted deal, a local deal with a city and a "latest" category item, and check for 置顶, 推广, 周边, the Chinese city name, a visible price view and a Chinese-formatted timestamp. The reverse setup, with the English channel and a Chinese device language, should produce Sticky, Promoted, Local, `getNameEn()` and the full-title layout. That pins the adapter to the channel rather than to the language.